When auto-lock is set to lock immediately, every picker opened from the Backup screen locks the app. This covers export, import accounts and restore. On return the user hits the lock screen instead of the result, so these flows break. Returning from these pickers should leave the app unlocked, as the add flow and onboarding already do.

Today BackupViewModel holds only the context, the account repository, groupSource, exporter and events. It has no access to the app lock. Each document picker covers the activity, which stops and then starts again. With an immediate auto-lock the lock manager probably treats that return like any other, so the screen locks before it can show "Backup exported", the import count or the password prompt. The add flow and onboarding avoid this by calling LockManager.suspendLock before leaving for a picker. I'll do the same here rather than invent a separate mechanism. I'll give the view model an optional lockManager that defaults to null, so existing constructions still compile, and add a suppressLock method that does nothing when there is no lock manager.

The view model factory then has to pass c.lockManager into BackupViewModel. The screen has to call suppressLock right before each of the three picker launches: the export-format choice, the links picker and the restore picker. The test should set a password, then go through each picker in turn while cycling pause, stop, restart and resume before the result arrives. It should check that the expected text appears each time and that lockState ends up false.